This class still uses two-space indentation, which does not match the formatting the project is being moved to. Related filter and model classes are being reformatted at the same time. This file should be reindented to four spaces with no change in behaviour. Consistent formatting keeps diffs and reviews readable and stops formatter churn in later edits.

ItemFunction is a small predicate-like Function over TranscriptItem. apply returns false when the item is inactive or its status is hidden by CourseStatus.isHidden. It also returns false when a non-empty scope does not contain the item's code. Otherwise it returns true if includeGrades is set, if the score value is null, or if the item is a GROUP. None of that should move. I am only reindenting fields, the constructor and the method body from two to four spaces and keeping every condition and its order exactly as it is.

The loader field is stored but unused here. I am tempted to drop it or merge this logic with ItemFilterFunction, which checks something similar. I will keep this a whitespace-only edit, so that a whitespace-ignoring comparison comes out empty and review stays trivial. Any cleanup of that kind belongs in a separate change. The sibling classes need the same treatment in this pass. No new test is needed. The existing behaviour tests for inactive, hidden, out-of-scope, graded and group items should pass unchanged, and that is what confirms nothing moved.